Several generated GraphQL operations (product search, order details, the prescription vet-assignment mutation) refer to the ID and DateTime scalar mappings under the name `CustomType`, the Apollo convention. That name should resolve to the existing `GraphQlTypes` mappings, so these operations keep the same scalar handling.

Today the ProductItemsSearchQuery item's `FIELDS` declares its `id` field with `ResponseField.forCustomType`, passing `GraphQlTypes.ID`. Other operations do the same with `GraphQlTypes.ID` and `GraphQlTypes.DATETIME`. This includes the `writeCustom` calls in the UpdatePrescriptionVetMutation marshaller. These operations want to use the conventional `CustomType` name. I don't want two separate scalar enums that can drift apart. So I make `CustomType` a typealias of `GraphQlTypes` in `app.input`. `CustomType.ID` is then the same constant, and the custom adapters registered against `GraphQlTypes` should still match. That beats duplicating an enum or renaming `GraphQlTypes` everywhere.

In this file I add the `app.input.CustomType` import and switch the `id` field to `CustomType.ID`. I keep the `GraphQlTypes` import, since it may still be used elsewhere in the file. The order details and prescription mutation files get the same treatment. A test should check that `CustomType.ID` is identical to `GraphQlTypes.ID`. It should also check that parsing a search response still maps `id` through the registered adapter.